The UI tests trigger buttons by calling performClick directly on them. That fires the listener even when a real user could not reach the button: hidden, disabled, pushed off-screen or covered. The tests should only succeed when the button could actually be tapped on a normal-sized screen, so they catch real layout problems.

In SearchGoodsTest, the goods detail flow calls performClick on R.id.call. It then calls performClick on the dialog's R.id.talk_success and asserts on the next started activity. performClick skips every check a finger would face. It ignores visibility, enabled state, whether the view lies inside the window, and whether another view covers it. Other tests in this suite also pinned a tall h1200dp screen, which probably hid buttons that would sit below the fold on a normal device. I will route these clicks through a shared press helper in AccountTesting, so every test uses one definition of "a user can press this". The ShipOnLineTest and DedicatedLinesTest classes drop the h1200dp qualifier, and they and the other affected classes switch the same way.

Dialog views matter here: talk_success lives in the latest ShadowDialog's window, not the activity's. Whatever press checks has to work against the view's own window. Otherwise this call fails falsely. The assertions stay the same: the tel:13800138001 dial intent, then ApplyTradeActivity_ receiving the 钢材 goods. The test now only passes when both buttons are genuinely reachable.